A course whose name contains double quotes does not show up correctly in "my collected" or "recently studied" courses, and probably not in "my courses" either. Learners with such titles see a broken or altered list. The title should appear exactly as entered, quotes included, wherever these lists show it. An expired token in the study history should still send the user to login and end the refresh.

Today each list screen takes the raw body and runs a chain of string replacements before handing it to Gson. It drops the quote next to each brace and then unescapes quotes. This happens in MyCollect, in the refresh and load-more paths of StudyRecentActivity, and in MyCourseActivity. The nested objects arrive as quoted JSON strings, so a quote inside a title is escaped one level deeper than the rest. Whether the chain gets it right depends on that exact escaping depth. The last replace in the history and my-courses screens only sees what the earlier steps left behind. Text reshuffling like this can garble a title or yield a body Gson cannot read, and tuning the replacements further would stay fragile.

I'd rather parse the body once into a tree and walk it at any depth. Any string primitive that starts with "{" and ends with "}" gets parsed as its object, and every other string keeps its text. A shared helper on NetworkHttpTool can do this, and all five call sites can pass the resulting JsonElement straight to gson.fromJson. The test should use a title with quotes, "Sales \"basics\"", and require both lists to draw it verbatim. Before expiring the token, the test should press back on the first history screen and idle the looper. That way the reopened history is the one that hits the expired token, probably so that follow() picks up the new activity and not the old one.